Activities call the window-inset and transition helpers through the `ActivityUtils` object, passing the activity in explicitly, for example `ActivityUtils.overrideActivityTransitionToNoAnimation(this, true)`. Callers should instead use these helpers directly in idiomatic Kotlin. DebugInfoActivity needs to move over along with the other activities.

DebugInfoActivity sets up its ViewPager2 and TabLayout and attaches a TabLayoutMediator. It then calls `ActivityUtils.applyWindowInsets` on the content view and the tab layout. The helpers in `de.talnolor.utils` are becoming top-level functions. `applyWindowInsets` can be imported directly, and `overrideActivityTransitionToNoAnimation` becomes an extension that is called on the activity itself. The `ActivityUtils` form therefore has to go from every caller. LogDetailsActivity and AboActivity change the same way, and other callers probably need a look too.

For this file I only swap the import for `de.talnolor.utils.applyWindowInsets` and drop the `ActivityUtils.` qualifier. The arguments stay the same: the `android.R.id.content` view and `tabLayout`. The inset behaviour should not change. DebugInfoActivity never uses the transition helper, so that import isn't needed here. There is no logic to test. The check is that the project compiles with no remaining `ActivityUtils` references, and that the debug info screen still pads the tab layout for the system bars.